The Robolectric tests leak static state from one test into the next. ServerConnector keeps the app context and network bound by an earlier MainActivity. FileProvider keeps its cached folder roots even though each test has its own external files folder. Each test class currently copes with this separately: one makes networks wired, another clears FileProvider, another resets the connector inside a single test, and some do nothing. Every test should start from a clean host, whatever ran before it and in whatever order.

Right now PairingTest has a @Before that gives every ConnectivityManager network Ethernet-only capabilities, so ServerConnector binds no Network and uses the default route. Its @After nulls ServerConnector's network and app context. ReceivedFilesTest resets FileProvider's static "sCache" through ReflectionHelpers. MigrationTest clears the connector only at the start of sendAllUploadsEveryStationFileToThePairedPeer, with a comment saying an earlier MainActivity leaves state behind. PhoneMoveTest probably does none of this. The cleanup that happens therefore depends on which class ran earlier, and a test that passes alone can fail in a full run.

Each class could copy these pieces into its own setup, but they would drift apart again. DeviceData is already the shared "host's part", so I want one static method there that every test's @Before calls. It will replace FileProvider's cache, null the connector's network and context, and make all networks wired. Resetting before each test is stronger than PairingTest's teardown, because it also covers whatever a class without an @After left behind. The connector reset can then leave PairingTest's tearDown and MigrationTest's test body, and the unused imports go. StartApp is a runner, not a test suite, so it only needs the wired-network setup inline before launching MainActivity.

One ordering detail: the wired capabilities apply to every network cm.getAllNetworks() reports at that moment, so this must happen before MainActivity looks up its network. For verification, the four test classes should run together in varied orders. MigrationTest's send-all test must still show the "not paired" toast after a MainActivity test has run, and ReceivedFilesTest must resolve URIs against its own folder.